Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for and returns the next started activity. The other builds a screen from an intent and waits until it shows an expected text. The copies are identical and tend to drift. I want one shared version of each, available from the stub-server test support, so the intelligent, knowledge, huaga and custom tests all open screens and catch started activities the same way.

In IntelligentParamsActivityTest, started() polls StubServerRule.waitFor until the application shadow has a next started activity, then takes it. open() sets the component on the intent if it has none, asserts that the component names the expected class, and builds and sets up the activity. If a text is given, it waits until the class's own texts(screen) contains it. MaterialListActivityTest and HuagaListActivityTest have the same code word for word. CustomListActivityTest and DrawerListActivityTest repeat started() only; their open helpers take different arguments, so those stay local.

I'll move both helpers into StubServerRule as public statics, since they already lean on its waitFor, and import them statically in each test. The shared open cannot reach each class's private texts helper. Instead it reads the visible texts from the window's decor view through StartApp.visibleTexts. I still need to check that this collects the same strings as the local texts helpers, or a wait could time out where it used to pass. Once started() and open() move out of this file, shadowOf and RuntimeEnvironment are unused here and their imports go; texts stays. The existing tests need to keep passing unchanged. That covers the intent with no component, the class-name assertion, a null expected text that skips the wait, and started() returning the next intent.